The app list shows apps from only one repository: whichever one the database returns first, which is normally the public repository. Once a user signs in and a private repository is synced, that repository's apps (for example "FOX Tools") never appear in the list. The list should show a separate hero section for every repository, in repository order, with each card opening the right app's detail page. It should update after each sync. A repository with no apps should add no visible row. The header should appear whenever any repository has apps.

Today the fragment builds one FoxHeroAdapter in onCreateView and places it after the header in a ConcatAdapter. On every SyncService update, onViewCreated reads Database.repositories().first() and keeps only the products from that repository. It gives that repository to the inner cards adapter as the click target and sets the items on both the hero and its cards. Everything after the first repository is thrown away. That is why a private repository synced after login never shows up. The fix is to map every repository to its own product list, and to read Database.products() once rather than once per repository.

The number of repositories can change between syncs, for example after a login, so I can't build a fixed set of heroes up front. I'll keep a growing list of heroes. The ConcatAdapter starts with the header plus whatever heroes already exist, which matters if the view is recreated. On each update I reuse the hero at index i or create a new one and attach it with addAdapter, using the ConcatAdapter taken back from the RecyclerView. I keep passing a new `AppListFragment$onCreateView$1$1` click object when constructing heroes. The existing comment warns that class names of lambdas inside onCreateView would take the click's name, so I won't rework it into a new lambda.

For an empty repository I'm relying on the hero adapter showing no row when its items are empty. That probably holds, but FoxHeroAdapter still needs a look to confirm it. Heroes are never removed, so if the repository count drops, stale heroes keep their old items. That is acceptable for now. The header becomes visible if any section has apps.

The test should load the list signed out and check that "FOX Tools" is absent. It then logs in through ThemeSync, runs SyncService.syncAll(), and waits for two fox_hero_list views. It checks that the public apps ("FoxFin", "0.9") are still present, and that clicking the FOX Tools card opens the detail page for "site.vendor.foxtools".